Several helper names in the app say nothing about what they do, or say the opposite. `checkPermission1` gives no hint that it requests location permission. `isFastClick` returns true when a click is allowed. `exChange2` formats a Bluetooth address. A getter-named method actually sets the device. Callers are hard to read. Rename these helpers so the names match their behaviour, with no change in behaviour.

In SportsFragment, both paths that start a sport call `DataRequestHelpClass.checkPermission1`. The first path runs after a dialog is dismissed and asks for foreground location before background. The second is the else branch. The helper asks for `ACCESS_COARSE_LOCATION`, among others, on SDK 23 and above, but its name hides that. I'm renaming it to `checkLocationPermission` and updating both call sites here. The callback handling stays exactly as it is.

The same cleanup covers related names elsewhere. `Utils.isFastClick` becomes `isClickAllowed`, because it returns true when the click counts. `exChange2` becomes `toBluetoothAddress`. In MainService, `getConnectDevice(devices)` becomes `setConnectDevice(device)`. I'm renaming rather than adding wrapper aliases so the misleading names can't come back. This means every caller has to move, and I'll search the project for each old name, probably in other fragments too. No new test is needed since behaviour is unchanged. The build compiling is the check that no call site was missed.